The reset-confirmation dialog in TasbeehControlsClickListener looks up its views through an unclear helper, com.bumptech.glide.c_2.f. That helper sits in an image-loading package and has nothing to do with view binding, and every call needs a manual cast. I want these lookups to use the standard view-binding lookup the rest of the UI is moving to, with the dialog behaving exactly as it does today.

Right now the dialog inflates a layout and checks for views in order: messageTv, textExit, tvCancel, tvOk. i3 is updated before each check so the exception names the first missing view. Every lookup goes through com.bumptech.glide.c_2.f, and the result is cast to TextView. messageTv and textExit are only null-checked and never used. The helper's name says nothing about its job, and it ties dialog code to a package it has nothing to do with. Other listeners and adapters that inflate views this way are getting the same treatment at the same time.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so tvCancel and tvOk no longer need explicit casts, and the two presence checks can drop their TextView casts too. I'm choosing the library call over renaming the helper because it is the documented way to do this and matches the other call sites. The nesting order, the i3 bookkeeping and the later ConstraintLayout cast of the root stay the same. I still need to confirm the viewbinding dependency is on the classpath. A test should check that a complete layout still wires up both buttons, and that a layout missing a view raises the error naming that exact id.